In the company-creation test of CompanyJobsTest, the check on the org-created MQ message is flaky. If another company-creation message is still in the queue, the test takes that one and fails. The test should confirm that the message for the newly saved company arrives, whatever else is sitting in the queue.

Right now the test polls `orgCreated.received` once, waiting up to 5 seconds, and asserts that the body contains `saved.getId()`. The queue is shared. Other tests, or earlier steps, can leave their own org-created messages in it, so the first message polled may belong to some other company. If nothing arrives at all, `message` is null, and the test still calls `getBody()` on it and throws a null pointer exception instead of failing an assertion.

I'll keep polling, and drop any message whose body doesn't mention the saved id. I stop when a match turns up or when a poll times out and returns null. After the loop I assert with `assertNotNull`, which needs a new static import. A null then means no matching message came through, and the test fails with a clear assertion. Clearing the queue before the save would be racy and could throw away a message the test needs, so I'm not doing that. The remaining assertions stay as they are.